The hub screen's view model has fallen out of step with the hub models and the app-wide helpers that the other screens already use. The category load treats each fetched category as if it were a post, so the tabs cannot be built from it. Logging, screen tracking, the error-toast event, the list helpers and the survey hookup are all still called in their old forms. The screen should build again and behave as before: an "all posts" tab first, one tab per category, paged post loading, an error toast on failure, and the survey shown for the hub page.

The view model loads categories from CategoriesRepository and wraps each one in a HubCategory. It casts the result data to a list of HubPost first, though. HubCategory's category field holds a category, not a post, so that wrapping is wrong and needs the category model instead. The repositories are now typed, returning a list of categories and a pair of posts and a nullable Int. That makes the cast redundant. I probably keep the casts as they are and only fix the element type, so the load logic stays untouched. The unchanged comment says "selected" falls back to the empty page when the label matches nothing or the list is null. One case needs a look: if categoryLabel is null and a mapped category also has a null label (the mapper takes label from the slug), find may pick that category instead of the fallback.

The rest is call sites moving to the shared forms that the sibling view models use. The coroutine exception handler calls Logger2.e; it should log through Logger.instance() at LogLevel.ERROR, with the throwable and a lambda message. It still clears isLoading and leaves pages alone. trackScreen gets ScreenName.HUB_PAGE with an explicit null second argument, as LanbeRaViewModel and HubArticleViewModel now do. Both error branches emit HubEvent.ShowErrorToast.instance instead of the bare type, in line with HubAction.ShowErrorToast.instance. takeAndAppend and replaceAt become receiver-style calls on the lists. showSurvey calls surveyLauncher.attach.

For paging, the view model sets isLastPage when the second element of the pair is null. PostsRepository now puts the next page number there, null on the last page, instead of a total. So the existing check now reads exactly as intended, and I don't need to touch it. The pair is still cast with a nullable first element. When it is null, takeAndAppend gets null, so the helper's null handling still needs a check. A response with no data block also yields a null "next", which marks the page as last even when posts came back. That follows from the repository and stays as it is.

Tests should cover four things. First, a successful category load yields the empty page first, and the selected index is 0 for an unknown label. Second, loading more appends posts, advances currentPage, and sets isLastPage only when "next" is null. Third, either error branch clears isLoading and emits the shared toast instance. Fourth, init tracks HUB_PAGE with null, and showSurvey attaches for HUB_PAGE.